Case 9 of ActivityTask injects the epubReadingSystem script into the reader's web view. It still goes through the old EpubController and wraps the result in a NotifyingCallback. The reader now uses EpubWebViewClient as this task's target. The injection should run against that client's web view and no longer depend on the old controller or callback classes.

Today case 9 casts `this.target` to `EpubController` and builds a `NotifyingCallback` around it. It then calls `controller.webView.evaluateJavascript(script, callback)`, so the script's trace of visited frames comes back through that callback. The reader's target for this task is moving to `app.reader3.EpubWebViewClient`. The cast would then fail at runtime, and keeping the old imports ties this class to code that is going away. The other changed file also runs page scripts with a null callback, probably for the same reason.

The script's purpose is the side effect of calling `readium_set_epubReadingSystem` in every frame that defines it. Nothing I know of needs the returned trace. So I cast to `EpubWebViewClient`, use its `webView` and pass `null` as the callback, instead of writing a replacement callback. I still need to check that `EpubWebViewClient` exposes a `webView` field and that every place that enqueues kind 9 now passes that client. A test should pin down that case 9 accepts an `EpubWebViewClient` target and evaluates the script on its web view without a callback.